The intention-sell screen has fallen out of step with the shared sell-entrust base screen it extends. That base has been reworked with renamed hooks, fields and view setters, so this screen no longer builds against it, and its overrides would not be called.

There is also a data bug. The holding query sends an entrust property written with the letter O instead of the digit zero ("HSO"), which does not match the "HS0" the order itself sends, so the holding lookup probably returns the wrong data.

Bring the screen back in line with the base so it builds and behaves as before, and fix the property.

This activity extends SellEntrustProtocolActivity and overrides several of its hooks. Today it sends market-quote queries and entrust results to requestListener. It overrides onEntrustResult and queryMarketQuote. It marks success with setEntrustFinished(true), reads limits from priceLimit, and gates the order on isInputValid(). It fills the order from getEntrustAmount and getEntrustPrice and submits through submitTradePacket. It also labels the view with setStockCodeLabel, setStockNameLabel and setEnableAmountLabel, and calls setEntrustType("2"). The base class and the entrust view now use different names for all of these. The sibling sell and buy screens are moving to dataHandler, handleEntrustResult, onTradeResult(stock), limitInfo and the shorter view setters. With the old names, this file either fails to compile or keeps overrides that nothing calls any more.

The second problem is a typo. submitEntrust builds an OTCCustomerHoldingQuery with entrust_prop "HSO", using a capital letter O. Yet submitOrder sends "HS0" with a zero, and the buy side uses the same zero-suffixed pattern, such as "HB0" and "1B0". The holding query should use the same property as the order it precedes. The confirm-sell screen has the same mistake ("1SO"), and I'm correcting that there too.

My approach is to rename in place rather than keep the old names around. I could add thin adapter methods with the old names in the base class, but that would leave two vocabularies, and the other subclasses are already being moved over. I will map each old name to its new one without touching the logic. Success is still an empty error number or "0", and the dialog is dismissed first. The price warning still returns nothing when limitInfo is null or either limit is zero, and it still uses strict greater-than and less-than comparisons, so a price exactly at a limit gives no warning. The quote request keeps function id 6177, exchange type "9" and trans types "HB,HS,OB,OS". The order keeps id 13019 and entrust prop "HS0". The handler that was overridden as queryMarketQuote becomes sendEntrustRequest in the base. That name reads oddly for a quote query, but it is the hook the base now calls.

Two mappings need care. setEntrustFinished(true) becomes onTradeResult(stock), which relies on a stock field in the base; the buy screens are also moving to stock in place of stockInfo. setEntrustType("2") becomes setEntrustType(1, "卖出"). The numeric code changes from "2" to 1, so I still need to check how the new base interprets that integer and confirm that 1 with the label "卖出" gives sell behaviour, not buy. The queryCallback javadoc should also name dataHandler, so it stays accurate.

Other things also need a look. The holding handler used by queryCallback and anything else calling the old view setters need checking. So does whether submitEntrust is still invoked from the renamed hook path. The other subclasses of both protocol base activities move in step, and I will check that none is left on the old names.

A test should pin down several things. The holding query should carry entrust_prop "HS0" with a zero. A successful result, with an empty errorNo or "0", should reach onTradeResult. The price warning should stay silent at exactly the upper or lower limit and when a limit is zero. The quote request should go to dataHandler with function id 6177. The entrust type set during creation should resolve to the sell direction.